The HTTP helper builds its response text in a local variable named `stringbuLider`, a misspelling that makes the request code harder to read and search. The same cleanup is going on across the app, where placeholder names like `mmmmlist`, `sss`, `i` and `iiitent` are getting clear names. The wanted outcome is readable naming with no change in behaviour.

In `doInBackground` of `HttpNetConnectionUtils`, a single `StringBuilder` named `stringbuLider` collects the response. Both the POST branch and the GET branch append each line from the `BufferedReader` inside a `synchronized (this)` block. Then each logs the accumulated text and returns `toString()`. The only problem is the name. The transposed letters read like a typo, and anyone grepping for "stringBuilder" misses it. I'm renaming it to `stringBuilder` at every use: the declaration, the reassigning append in the POST loop, the plain append in the GET loop, the "result:" log line, and both `toString()` calls.

This is purely lexical. The variable is local to `doInBackground`, so nothing outside the method refers to it, and the compiler will catch any use I miss. I'm deliberately leaving the odd `stringBuilder = stringBuilder.append(...)` reassignment and the `synchronized (this)` blocks alone, to keep this a rename with nothing else mixed in. No new test is needed. Existing behaviour, meaning the returned response text and the log output, should come out identical.